The loading-row view holder in the payment screens casts its progress bar to an unclear type, `w5.i_2`, instead of the Material circular progress indicator the row uses. That makes the code hard to read and tied to a meaningless name. The spinner should be referenced by its real Material type so the holder is clear and maintainable, with unchanged behaviour.

Each of the three `ProgressViewHolder` constructors (the one taking an int type, the one taking an Object, and the bare one) looks up `R.id.progress_bar`, casts it to `w5.i_2` and sets it `View.VISIBLE`. The name `w5.i_2` is unclear. Elsewhere the same view id is cast to `progress.LoadingIndicator`, but the row uses Material's `CircularProgressIndicator`, so that is the natural type to cast to here. I'll import `com.google.android.material.progressindicator.CircularProgressIndicator` and use it in all three constructors. The visibility call and constructor signatures stay as they are.

Other fragments are being moved to a `progress.LoadingIndicator` wrapper for the same id. I'm not using it here because this holder only toggles visibility. The cast has to match the class the item layout actually inflates, or it throws at runtime, so I still need to check the layout behind these rows. A test should inflate the row and confirm the holder builds without a ClassCastException and leaves the indicator visible.